When a document is parsed, attribute types reported by the SAX parser are sometimes misclassified in SybDocHdlr. An attribute declared as ID, IDREF, NMTOKEN, ENTITY and so on can be stored as plain CDATA. It depends on whether the parser happens to hand back an interned string. Attribute subtypes should reflect the declared type no matter which parser implementation is in use.

Inside the attribute loop, the handler gets each attribute's type from attributes.getType(i). It then picks syb_subtype by comparing that string with literals such as "CDATA", "ID" and "IDREF" using ==. That tests reference identity, not content. It only works when the parser returns the same interned String instance as the literal, and the SAX contract doesn't promise that. With a parser that builds fresh strings, every comparison fails and the final else branch assigns ATTRIBUTE_CDATA. So the declared type is silently lost.

I'll switch each test to a content comparison with the literal on the left, "ID".equals(type). That form also returns false when type is null rather than throwing, so a null type still falls through to ATTRIBUTE_CDATA as it does today. I considered a switch on the string, but it would throw on null and would restructure more than needed. Calling type.intern() also leans on identity and is less clear. The order of checks and the CDATA fallback stay as they are. A test should feed attributes whose types are non-interned strings (for example built with new String("IDREFS")) and check that each of the nine types maps to its constant. It should also check that unknown and null types map to ATTRIBUTE_CDATA.